The share screen code in ShareActivity is hard to read because of its variable names. In addShareViews the container that holds the share rows is called listView, but it is a plain ViewGroup to which rows and separators are added one by one, not a ListView. In createShareItemView the two styled text pieces are called ssb and ssb2, which says nothing about which is the action line and which is the target line. I want these names to say what each thing is, so the code is easier to maintain. The share screen should look and behave exactly as it does now.

Right now addShareViews finds R.id.share_items_list, casts it to ViewGroup and calls it listView. If it is not null, it goes through shareOptions and adds one item view per entry. It inflates a share_separator between items, skipping it after the last item (the check is i != shareOptions.size() - 1). createShareItemView inflates a TextView and builds two SpannableStringBuilders. The first, ssb, comes from actionLabels[index] and gets a 15 dip AbsoluteSizeSpan and the MuseoSans_500 font. The second, ssb2, comes from targetLabels[index] and gets a 29 dip size, bold, and MuseoSans_700. The view text is ssb, then "\n", then ssb2.

The trouble is only in the names. listView suggests a ListView, and that may send a reader looking for an adapter that does not exist. ssb and ssb2 force the reader to work out from the label arrays which line is which. The comment about 15 and 29 dip already says "action line" and "target line", so actionText and targetText fit it directly. For the container I'll use shareItemsLayout, since it is a layout being filled by hand. I could pull the span setup into a helper, but that would change the structure, and this task is about naming only. The same kind of cleanup is happening in other classes, for example utf8Enabled becoming showAllFonts and editing2 becoming editingEnabled. Keeping each change to a rename fits that.

Nothing else should change. The null check, the separator condition, the order and values of the spans, the span flags of 0, and the append order all stay exactly as they are. One detail to keep in mind: append changes actionText in place and returns the same object. That is fine, because the builder is local to the method. All three renamed variables are local, so no other code can refer to them and nothing outside the method needs updating.

There is no new behavior to test. A quick look at the share screen should show the same number of rows, separators only between rows, and each row with the smaller action line above the larger bold target line. If there is an instrumentation test for ShareActivity, it should still pass unchanged.